The how-to animation view has three problems. Its animator thread runs on a loop flag that the UI thread sets and clears, but the thread may never see the flag change, so the loop may fail to stop on detach. After detach it keeps a reference to a bitmap that has been recycled. In AT_MOST layouts it sizes itself from the raw minimum width and height and ignores a background's minimum size. The animation should stop reliably, no stale bitmap should be left behind, and the measured size should respect the background.

mAttachedToWindow is the loop condition of the animator thread, and the UI thread writes it on attach and detach. As a plain boolean, the Java memory model does not promise the other thread will ever observe the write. The thread could spin forever after detach. Making it volatile is the smallest fix. A lock would be heavier than a single visibility flag needs. The in-draw flag below it probably has the same cross-thread issue and still needs a look. In onDetachedFromWindow, mBitmap is recycled but the field keeps pointing at it. Any code that checks mBitmap for null, such as a later reattach or onDraw, would then use a dead bitmap. Setting it to null after recycle fixes that, as long as the code that uses it is guarded by a null check or recreates the bitmap, which I should confirm.

In onMeasure's AT_MOST branches, getMinimumWidth and getMinimumHeight return only the view's own minimum. getSuggestedMinimumWidth and getSuggestedMinimumHeight also take the background's minimum into account, which is the framework's intended value. A test should detach the view and confirm the thread exits and mBitmap is null. It should also measure the view with a background larger than its minimum under AT_MOST.